The entity class for the Kjyfj mob is cluttered with casts that do nothing. Examples include number widenings on values that are already doubles and casts of sound-registry lookups and passenger lookups to the type they already have. This noise makes the movement, reach, sound and particle code harder to read and review, and IDE warnings about it hide more important ones. Remove the redundant casts so the code says only what it means. Behaviour must stay exactly the same: the same yaw, reach, sounds, steering and particle velocities. The sibling Wwwwww entity needs the same tidy-up.

Several spots in this class cast values to types they already have. In the move control, the heading is computed as `Mth.m_14136_(dz, dx)` times `(double) (180 / Math.PI)`. Because `Math.PI` is a double, the quotient is already a double, so the cast adds nothing. In the melee goal's `m_6639_`, the reach expression `4.0 + entity.m_20205_() * entity.m_20205_()` starts with a double literal, so the whole sum is already a double and the outer `(double)` is noise. The particle block multiplies by `(double) 0.5F`. A double times a float promotes to double anyway, and 0.5 is exactly representable, so dropping the cast changes no value.

The other casts are on references. The step sound, hurt sound and death sound all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In the travel method, the first passenger is cast with `(Entity)` after `this.m_20197_().get(0)`. The sound registry is probably typed to `SoundEvent` and the passenger list to `Entity`, so these casts are redundant. I still need to confirm that both signatures compile without them, because if either is raw or wildcard-typed the cast is load-bearing. The step-sound call also collapses from a multi-line wrapped form to a single call once its cast is gone.

I am not restructuring anything beyond that. The code suggests other cleanups. The travel method assigns `null` when there are no passengers and relies on `m_20160_()` failing before `entity` is used, and the comment there already notes this. I am leaving that logic alone so this stays a pure no-op readability change that is easy to verify. The same goes for the sound lookups by `ResourceLocation` string, the `- 90` yaw offset and the 10-degree turn limit. All of these stay as they are.

The main thing to check is that every removal is value-preserving, not just type-preserving.
- For the yaw, removing the cast leaves `(float)(atan2 * (180 / Math.PI)) - 90`, which is identical arithmetic. The comment's example, a target straight along +z giving 0, still holds.
- For reach, the float product is still computed in float and then added to 4.0 as a double, exactly as before. A 0.6-wide target still gives roughly 4.36.
- For particles, `(nextFloat() - 0.5D)` is already a double, so multiplying by the float literal promotes the same way.
- None of the edits touches evaluation order or short-circuiting.

The Wwwwww entity carries the same patterns: the redundant `(double)` on its reach formula, fully qualified `net.minecraft.sounds.SoundEvent` casts on its hurt and death sounds, and the `(Entity)` cast on its first passenger. It gets the identical treatment so the two mobs stay consistent. Other generated entity classes in the project probably have the same casts and deserve a look, but I am not assuming that.

A test should pin the observable numbers rather than the source form. `m_6639_` for a 0.6-wide target should still return about 4.36. The move control's target yaw for a destination directly along +z should be 0 before the turn clamp. The hurt and death sounds should resolve to the same registry entries as before. Beyond that, a clean compile with no new warnings is the real confirmation that every removed cast was redundant.